ConfigurationsState and its neighbouring state and action classes point at helper classes that do not resolve, such as checks.Intrinsics and support.StringBuilders. The module does not compile, so none of the settings behaviour can be built or tested. Point these classes at the real Kotlin runtime and project utilities so the module builds and its behaviour can be verified.

Right now ConfigurationsState imports checks.Intrinsics and support.StringBuilders. Its toString passes a partly built StringBuilder, the isSeeLocalNews flag and a closing ")" to StringBuilders.appendAndBuild. Neither import resolves to a real class. Nearby classes have the same problem: SeeLocalNewsUpdate uses coroutine.SuspendLambda, continuation.Continuation and common.Unit, and it assigns a field before calling super. TypesState uses the unclear helpers b_2 and a_2. The fix is to point each import at what it should be. Intrinsics becomes kotlin.jvm.internal.Intrinsics, and the string helper becomes app.flow3.StringUtil, which probably has the same appendAndBuild signature. That still needs a check. I keep the call shape as it is so the toString output does not change.

The other state classes and the services class need the same import fixes. A Robolectric test should pin down the behaviour behind these classes. It should check that SeeLocalNewsUpdate replaces only isSeeLocalNews while keeping isLoading and the same configurations list instance. It should also cover the night-mode mapping and that TypesParams survives parcelling.